The newsletter screen calls the messaging client and response helper by their old names, execute and ApiResponses.isSuccess. These no longer match the names used across the app. The screen should use the current job-queue and response API so it builds again and loads newsletters the same way as before.

Today fetchNewsletter shows the loading status, then hands an ApiRequest<DsApiNewsletter> to getMessagingClient().execute. Its createResponse calls ApiCalls.getNewsletter. The broadcastId is passed only when it is zero or greater, otherwise null. handleResponse checks ApiResponses.isSuccess before it stores the newsletter in DataStore and shows it. The messaging client is being moved to the JobManager naming, with addJobInBackground for enqueuing. The response helper now uses isSuccessful. The call sites in this screen have to follow.

I keep the change to a rename only. The request body, the broadcastId rule and the success branch stay as they are, so the behaviour does not change. MainActivity gets the same renames. Any other caller of execute or isSuccess probably needs a look too. A test should check that a successful response still reaches DataStore.putNewsletter and clears the status. It should also check that a negative broadcastId is still sent as null.